The project's Java sources are full of redundant noise that lint and the IDE keep flagging. In the web view activity this means unnecessary casts on findViewById results. The code should compile and behave exactly as before, but read cleanly and stop producing those warnings.

In WebViewActivityActivity's setup, every findViewById result is cast explicitly: to WebView for the webview field, to TextView for the title, and to Button for the close and refresh buttons. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I'll drop the casts and let inference do the work. I'm leaving the surrounding logic alone: the title null check, the finish() call on close, and the reload on refresh. If a view id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.

The same cleanup is worth doing across the other classes in the same pass. That covers casts on lambdas, two stray double semicolons, needless temporaries, parentheses and float casts. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus a quick check that the close and refresh buttons still work, is enough.